When a vote view gets its options a second time and the new list is shorter, the leftover rows from the longer list stay on screen. This shows options that no longer exist. The view should show exactly as many rows as its latest options.

Right now updateOptionViews walks the current options. It reuses existing rows, inflates extra ones when the list is longer than optionViews, and refills each row through fillOptionView. Nothing ever takes rows away, so optionViews only grows. The doc comment on bindClickListeners even says so: a shorter list leaves the counts unequal. Rebuilding from scratch on every update would also work, but the method is already built to reuse rows. The smaller fix is to trim the tail after the fill loop. I'll take the last entry off optionViews and removeView it, repeating while optionViews.size() exceeds options.size(). That keeps the list and the child views in step.

After this, the comment on bindClickListeners about rows only being added is no longer true. I'll drop that sentence and say in updateOptionViews's comment that extra rows are removed. I should also check that nothing else holds references to the removed rows. A test should set three options, then two, then attach a listener, and check that getChildCount is 2.